The history chart builds one series per device name, not per battery. Two batteries that share a name end up merged into one line, and a battery that is renamed partway through the range is split across two. The chart should show one series per battery, labelled with that battery's name. The reload also runs its database reads on the general-purpose dispatcher, through a raw count query, not the history data access the view model already holds. A failed load must still clear the loading state and show the error, as it does today.

Today the reload sets `loading` and clears the error first. It then reads the clock once and turns the current range into start and end bounds. It loads rows through `RangeSyncLambda` on `Dispatchers.Default`, casting the result to a list of `HistoryEntity`, and stores `rows.groupBy { it.name }` as `rawSeries`. The total comes from a separate count via `a_2.Y` against `viewModel.database.db` with a `ConnectionQuery`, and then `rebuildChartInternal` runs. Keying on the name is the real fault, because a name is a label and not an identity. The view model's label lookup already walks each series backwards for the latest non-null `name` and falls back to a value derived from the key when there is none. That only makes sense if the key is a stable id, so I group by `batteryId` instead.

I can drop the ad-hoc query object and the raw count and use `viewModel.historyDao` directly: `range(start, end)` for the rows and `count()` for the total. Both run inside one `withContext(Dispatchers.IO)` block, because these are blocking database reads and IO suits them better than Default. The bounds still come from a single `System.currentTimeMillis()` read, now through the state's `rangeSpec` as a `TimeRange` and its `millisRange`. The same `start` and `end` go into the query and into the published state. The grouped map goes into `viewModel.history`, and `rebuildChart` runs after the state update.

The ordering of loading and error handling stays as it is. `loading` goes true and `errorMessage` null before any work. On success the state gets the bounds, `loading` false and the total. Any exception, a count failure included, lands in the catch, which sets `loading` false and `errorMessage` to the exception's message. The callers of the renamed view-model members still need a check. A test should cover three things. Rows from two batteries with the same name should give two series. The published start and end should equal the queried bounds. A throwing `count()` should leave `loading` false with the message set.